When a challan record arrives with no SRN at all, batch file generation in the payment challan processor crashes while converting the SRN's first letter. One record like that fails the whole file, so every other valid record in the batch is lost too. Records without an SRN should still be written, with the SRN field at the end of the record left blank (padded like any other value), and the rest of the file should go out normally. The same SRN handling happens in two places in this class, and both need to behave the same way.

Today both SRN blocks start by taking `objFileDto.getSrn().substring(0, 1)`. When the SRN is null, that call throws before anything else happens. The letter is looked up in `AlphaChars` and replaced by its index, with a "0" prefix when the index is at most 9. The result is stored back with `setSrn(strSRN)` and then right-padded to 10 with `rightPadZeroes` for the end of the batch line. The existing comment already says that a null or empty SRN throws and the file fails, and that is the behaviour I want to change for null.

I want to keep the fix inline in both blocks rather than pull the logic into a shared helper. The two copies are already parallel, and a narrow guard keeps this change easy to review. I make `getsrn` null when the SRN is null and set `intChar` to -1 in that case. I can't just let -1 flow through the existing `intChar <= 9` branch, because that would produce "0-1" followed by a substring on null. So both the `if` and the `else` branch need `getsrn != null`, and with no SRN, `strSRN` stays null. Replacing a null SRN with an empty string doesn't help either, since `substring(0, 1)` on an empty string throws just the same.

Downstream, `setSrn(strSRN)` stores null, and `"" + getSrn()` would then write the text "null" into the file. So the padding call has to pass an empty string when `strSRN` is null. After `setSrn`, `getSrn()` returns `strSRN`, so checking `strSRN` is equivalent. What `rightPadZeroes("", 10)` actually emits, blank or zeros, still needs a look. Whatever it returns becomes the field's content, and I'll word the comment to match. An empty (non-null) SRN still throws, because `substring(0, 1)` on it still fails. I'm not touching that in this change, and the comment should keep saying so plainly. The code after `value.append` that uses `objSrnDto` may also read the SRN and needs checking for null tolerance.

Tests should cover each block separately. A null SRN should produce a record with the padded-empty SRN field, never the text "null", and the file should be generated without an exception. "A1234567" should still become "001234567" and "K1234567" "101234567". A non-letter first character should still give the "0-1" prefix. An empty SRN should still throw, which records current behaviour.